HttpManager has two problems with response bodies. When a request returns anything other than 200, the body is never read, so its connection is not returned to the pool. After a few such failures to the same server, later requests block forever. Separately, HttpTask hands onPostExecute a response whose body has not been read yet. The network read then happens on the UI thread. Failed requests should free their connection, and the body should be read before the task returns to the UI thread.

Right now `execute` throws `HttpResponseException` for any status other than 200 and leaves the entity untouched. With ThreadSafeClientConnManager, a connection only goes back to the pool once its content is consumed. Enough failures in a row to one host use up every connection in that host's pool, and the next request waits with no end. The fix is to call `consumeContent()` on the entity, when there is one, before throwing. Aborting the request would also free the slot, but it would close a connection that could be reused. A test should send more 404s in a row than the pool allows per host and finish within a timeout.

In `HttpTask`, `doInBackground` returns the raw response, so the streaming read happens later, in `onPostExecute` on the UI thread. I'll wrap a non-null entity in a `BufferedHttpEntity` inside `doInBackground`. That reads the body off the UI thread and keeps it in memory. Because buffering can throw an IOException, the catch block must also set `response` to null. Otherwise a half-made response would still reach the handler along with the exception. A test should check that the entity's `isStreaming()` returns false in `onPostExecute` and that the body text is correct.